The slide-out menu in the editor screens is built on a class called LoadingDialog, and the fields that hold it are called loadingDialog, loading or loader depending on the screen. It is not a loading indicator. It is the side menu that the menu button opens and that closes whenever one of its items is tapped. The name keeps misleading anyone reading the click handlers. I want the class and every field that holds it to be named for what it is, the same way in every activity and in the shared drawer helper, with no change in behaviour.

Each of these activities keeps one instance of the menu class in a field. In this activity the field is loadingDialog, in Polaitosdosir1 it is loading, and in Polaitosdosit1 it is loader. setupViews builds it and calls inflateLayout(R.layout.loadxasdw1). After that, almost every branch of onClick calls toggle() on it before it opens the store, searches the market or shares the app. showAppDialog toggles it, and so does myslider, which wraps the call in a try/catch that swallows any exception. So the object is a drawer that slides open and closed. Nothing about it waits on work or shows progress.

The cause is only the name. The shared DrawerMenu helper already names its local variable drawer, and its comment says it "Puts the drawer behind the host's content". The activities, though, carry three names for the same thing, and all three point the wrong way. Comments such as "The loader is dismissed before any navigation" read as if a progress dialog were involved. That makes the ordering notes about setupViews harder to trust than they should be.

I'll rename the class to SideDrawer and rename every holding field to drawer, so all the activities read alike. I'll update DrawerMenu.attach and DrawerMenu.onClick to take and return the new type. I considered leaving the class alone and only renaming the fields. That would still leave the declarations saying LoadingDialog. A thin subclass or wrapper with the new name would mean two names for one thing, and Java has no type alias to soften that. A straight rename is the only option that fixes the confusion rather than adding to it.

Behaviour has to stay exactly as it is. The same layout is inflated, toggle() is called at the same points, and myslider keeps its try/catch. The comments that explain why setupViews must run before any click can reach onClick stay, with only the name changed in them. One thing needs a look: Polaitosdosir1 imports the class from the picmixer package directly, while this activity and Polaitosdosit1 import it from picmixer.AppConfig. Either there are two copies of the class, or one import is resolved some other way. Both places need to end up pointing at a real SideDrawer, so I'll check which definition each one resolves to before renaming.

Beyond the files I'm editing, the class's own source file has to be renamed along with its declaration and constructor. I'll also search the project for every remaining LoadingDialog reference, whether in imports, field types or parameter types, so nothing still compiles against the old name. The layout name loadxasdw1 and the view ids are outside this rename and stay as they are.

Since this is a rename, a successful build across all activities is the main check. A behaviour test should still confirm the following in each activity. Tapping the menu button opens the drawer. Tapping the rate, more-apps or share entry closes the drawer before the next screen or share sheet appears. Opening an app promo dialog also closes it. A click that arrives right after onCreate finds the drawer already created.